The data binding implementation classes compare variable and property ids against hard-coded integers such as 170, 88 and 128, and against 0 for whole-binding change notices. These numbers only hold as long as the generated id table assigns them. When variables are added or renamed, the ids can shift, and bindings then silently stop reacting. The ids should follow the project's binding id table automatically.

In this binding, setVariable routes variable ids 170 and 88 to setProgress and setErrorViewState. Anything else falls through to the else branch. The setters call notifyPropertyChanged with those same literals, and onLayoutErrorViewChange treats fieldId 0 as the signal to set dirty flag 0x1. Each number is an implicit reference to an entry in the generated BR class. If BR is regenerated with a different ordering, the literals point at the wrong variable or at none. A caller using BR.progress would then get false back, and observers would hear about the wrong property.

The fix is to import al.com.bkt.mobile.BR and use BR.progress, BR.errorViewState and BR._all in place of the literals. I prefer this to keeping the numbers with explanatory comments, as some sibling bindings do, because comments don't follow BR when it changes. The same substitution is needed in the other bindings that use 88, 128 and 0: university, faculty, pending approval, currency rates, cash advance and consent dynamic data. Since Java inlines these as compile-time constants, the compiled output stays the same while the values match. I still need to confirm that BR in this module actually declares progress, errorViewState, loadingState and _all. A test should call setVariable with BR.progress and BR.errorViewState and expect true. It should expect false for an unrelated id, and check that setErrorViewState notifies with BR.errorViewState.